The content recycler widget inflates its view with a generated binding's own inflate call instead of through the project's data-binding layout, oauth_content_recycler_widget. The widget should build its view from that named layout through the data-binding machinery, so it matches the other screens moving the same way and renders the intended layout.

Right now the constructor that takes a context and attributes calls ListScreenBinding.inflate with a LayoutInflater, the widget itself as parent, and attach set to true. The layout is tied to whatever that generated class stands for. The bill dialog is being moved the same way, to DataBindingUtil.inflate with an explicit layout id, so I want this widget to follow that pattern. I will inflate through DataBindingUtil using R.layout.oauth_content_recycler_widget, keep the same parent and keep attach as true.

For that I need imports for DataBindingUtil and for kz.garroro.mobile.R. The binding field's declared type probably has to agree with the class generated for oauth_content_recycler_widget, and that layout has to be wrapped in a layout tag, or the inflate call fails at runtime. Both still need a look. The rest of the constructor stays as it is, including the keyBytes load from the session's avatar image. A test should pin down that the widget inflates without crashing and that its child views are reachable through binding.